The nickname-change code uses placeholder names that hide what each value is. The apply action's constructor parameter and its locals are named after the type or called `str`, and the same habit shows up across the name and avatar activities, for example `obj`, `z` and `loadingDialog2`. Readers have to trace assignments to learn which string is the nickname. The names should say what the values mean. Behaviour must not change at all: the same event is posted, the same user field is set, and the activity still finishes.

Right now `doApply` copies `this.saveCallback` into a local named after its type. It then picks either `activity.defaultNickname` or the callback's `nickname` into `str`, depending on `useDefaultNickname`. That value goes into a `ChangeUserInfoEvent` posted on the default EventBus. If `GlobalUtils` returns a current user, the user's nickname is set to it. Last, the activity finishes, and this happens whether or not a user exists. The constructor parameter has the same long type-derived name. Nothing here is wrong in behaviour; it is only hard to read. So I rename the parameter to `saveCallback`, the local to `callback`, and `str` to `nickname`. I keep `this.saveCallback` as the field name so the assignment stays explicit. I am not restructuring anything, such as inlining the local or turning the branch into a ternary, because I want the rename to be plainly behaviour-neutral.

The same cleanup belongs in the neighbouring code so the naming stays consistent. That covers the companion `start` methods with `defaultNickname`/`maxLength` and `defaultAvatar`, and the `invoke(Object result)` overrides. It also covers the save-callback constructors and the avatar `doApply` local, renamed `userImage`. The doc comments that mention `str` need updating to match. A test can pin down two cases. With `useDefaultNickname` true, the posted event and the user's nickname carry the default nickname. With it false, they carry the entered one. In both cases the activity finishes, even when there is no current user.